The vehicle form's save button and the privacy "learn more" button render through a call to `ea.D`, a name that says nothing about what it does. Readers can't tell these are standard buttons. The call sites should say plainly that they render a button, so the form code is easier to follow and maintain.

In the vehicle form lambda, both the save action and the privacy "learn more" action end up calling `ea.D`. Each call passes a Function0 click handler, a modifier, an enabled flag, a colors argument (null in the learn-more call), a label such as `VehicleFormContents.saveLabel` or `SettingsLambdas.learnMoreLabel`, the composer, and two trailing int arguments. From the arguments this is clearly the shared button composable. The other screens are being moved to `Buttons.button` at the same time, and the preferences code now uses `AppPreferences` constants in place of `ea` fields. So the clearest fix is to point these two call sites at the same readable entry point rather than add a local wrapper.

The argument lists stay exactly as they are, including the 805306368/488 and 805306416/508 pairs. The unchanged q(true) calls that close the nested row and column are also untouched. Otherwise the composer bookkeeping would drift. I still need to confirm that `Buttons.button` has the same parameter order and defaults-mask meaning as `ea.D`, and that every remaining `ea.D` caller is updated. A UI test should still find the `privacy_learn_more` tag, and both the save and learn-more clicks should still invoke their actions.